Day counts come out one short when a daylight-saving change falls between the two dates. A span that is one hour under a full day gets truncated to zero days. Both the days-between-dates calculation and the days-since-last-backup count should give the calendar-day difference regardless of DST.

Right now getDaysBetween subtracts the two times in milliseconds. It converts the difference with TimeUnit.DAYS.convert, which truncates toward zero. When the spring-forward hour lies between the two midnights, the gap is one hour short of a whole number of days. Truncation then drops a day, and the doc comment even says that any part of a day is dropped. Settings.getDaysSincelastBackup has the same flaw, because its integer division truncates. Both should round to the nearest day: divide as a double by one day's milliseconds and apply Math.round. The DST offset is only an hour, so rounding absorbs it in either direction. Both doc comments need rewording to match.

Negative differences also round correctly, though Math.round rounds exact half-days upward. That only matters if the times are not midnight-aligned, so I should probably check how getDaysBetween's inputs are normalized. A test should pin down a span across the spring-forward date that returns the full day count, plus a plain same-zone span. It should also cover a reversed argument order that gives the negated value.